Before sending a request, the price-setting screen for home-doctor service gates both its save and its load on the application's older network check. The other screens are moving to the connected check, so this screen should use it too and treat "online" the same way.

Today, submitPrice and loadSettings in ActPriceSettingHomeDoctor both start by asking appContext.isNetworkAvailable(). Only when that is true do they validate fields or show the progress dialog, set isHttping and build the request. The same guard appears across many activities and fragments, and they are all switching to isNetworkConnected(). I am probably doing this to retire the older helper, or because "connected" better matches whether a request can actually go out. I will swap the call in place rather than add a local wrapper. That keeps every screen on the single application-level check and leaves the offline branches alone.

The field validation order, the progress text and the isHttping handling stay exactly as they are. What still needs a look is that isNetworkConnected exists on the application context and what it returns with no active network. A test should confirm that when the network is disconnected, neither method sends a request or sets isHttping.